The semantic sequencer for the chart DSL dispatches on bare numeric classifier IDs (6, 0, 3, 5, 7, 8, 9). These are unreadable and break silently if the ChartPackage metamodel is reordered or extended. The dispatch should be tied to the package's named classifier IDs, so that it stays correct and clear when the model changes.

Today the sequence method checks that the epackage is ChartPackage.eINSTANCE, then switches on semanticObject.eClass().getClassifierID() with literal cases. Each case casts to a type such as AreaChartFX or SeriesXY and calls the matching sequence_ method. The literals only happen to match the current order of classifiers in the generated package. If a class is inserted or moved, the numbers point at the wrong type and the cast throws a ClassCastException. If IDs shift onto an unmapped classifier, the object can also fall through unhandled. I am replacing each literal with the ChartPackage constant for that type: AREA_CHART_FX, CHART_PROJECT, FUNCTION, LINE_CHART_FX, SCATTER_CHART_FX, SERIES_XY, VALUE_XY. These are compile-time int constants, so the switch stays valid.

I still need to confirm that each constant equals the literal it replaces, so behaviour is unchanged now. A regeneration would get rid of the literals too, but I keep the fix in this one file. A test should serialize one instance of each of the seven types and check that it reaches the right sequence_ method without a cast failure.